The logcat client for Lynx views has fallen out of step with the debug APIs it calls. It still reads an event's params under the old name. Its card-env update still stores the config info in the generic extraData slot and uses a receiver-style lambda. These need to match the current APIs so the debug build compiles and shows config info where the viewer expects it.

Right now, when an event is logged, `LogcatLynxViewClient` reads `lynxEvent.eventParams` and puts it under "eventParams" only if both the event and its params are non-null. In `onReportLynxConfigInfo` it computes `lynxConfigInfo?.toJson()` once, reports it as "info", and then calls `updateLynxCardEnv(containerID) { copy(extraData = info) }`, with the env as the lambda's receiver. The related debug code is moving to plainer names and explicit-parameter lambdas: filters become `updateFilters(scene) { it.subtract(...) }`, and holders expose `lynxView` as a property. The card env also probably now has a dedicated `lynxConfigInfo` field.

So the event read should use `it.params`, and the update should be `it.copy(lynxConfigInfo = info)`. Computing info once still keeps the event and the env in agreement, and a null config still gives null. The event is still reported before the env update. I still need to check that the card-env type really has `lynxConfigInfo` and that the event exposes `params`. A test should pin down that after a config report the env's `lynxConfigInfo` equals the reported info and its other fields are unchanged.